MainActivity, the tabbed screen for home, store, deals, local and account, can't be opened through the app's router. Other screens or modules need to reach it by the path "/main/main", still picking the tab with the existing "position" or "object" extras, without a direct class reference.

Today MainActivity is an ordinary BaseActivity. It reads an int "position" or a String "object" (one of the names in TABS) to choose which of the BUTTONS tabs to show. It has no router annotation, so the only way in is an explicit Intent that names the class. That couples every caller to this module. Annotating the class with ARouter's @Route(path = "/main/main") registers it in the generated route table. I prefer this to an intent-filter action because it keeps navigation consistent with the router and lets callers pass extras through the same builder. The path has two segments, so its group is "main".

For this to work, the annotation processor has to run for this module and ARouter has to be initialised at startup. I still need to check both in the build and the Application class. Callers that navigate by path must pass the same extra keys, "position" or "object", or the tab choice is lost. A test should open "/main/main" with each extra and confirm that the matching tab is selected.